The download manager can misbehave when several downloads run at once. The per-URL counter map is shared across the download thread pool without protection. The response from the length request is left open whenever that request fails. Concurrent downloads should stay consistent, and connections should always be released.

DownloadManager runs downloads on a fixed pool of six threads. The counts per download URL live in mMags, which is a plain HashMap. Several worker threads probably read and update it, and unsynchronized HashMap access can lose updates or corrupt the map's internal state. Switching mMags to ConcurrentHashMap keeps the public Map type, so callers don't need to change. A compound read-then-put on it is still not atomic, though, so I'll check how the counters are incremented and use merge or compute where it matters. One limit: ConcurrentHashMap rejects null keys and values, so any code that puts null into mMags needs a look.

In the content-length request, resp.close() only runs inside the isSuccessful branch. A non-successful response therefore never gets closed and its connection leaks. I'll close whenever resp is non-null, after the total is computed. A try-with-resources block would also work, but an explicit null-checked close matches the existing style.

A test should cover two things: a non-2xx length request still closes the response, and concurrent counter updates stay consistent.